The post messages fragment calls `adapter.i(...)` and `LoaderManager.getInstance(this).c(...)`. These names are unclear and probably don't exist on the real adapter or LoaderManager, so the screen doesn't build or load its messages. The messages should load and refresh through the standard cursor-loader calls.

Right now, when the loader finishes, the fragment hands the cursor to the adapter with `adapter.i(data)`. On reset it calls `adapter.i(null)`. At view creation it starts the loader with `LoaderManager.getInstance(this).c(0, args, this)`. These one-letter names are unclear. What the code means is plain from context: `i` sets the adapter's cursor and `c` starts loader 0 with the args and this fragment as callback. So I'll map them to `swapCursor` and `initLoader`. I'm choosing `swapCursor` over `changeCursor` because the loader owns the cursor and closes the old one. The adapter must not close it too. For the same reason, `initLoader` fits better than `restartLoader`: it reuses an existing loader across configuration changes rather than forcing a new query.

The sibling messages fragment has the same calls and needs the same fix. It also needs its other API mismatches fixed, such as `bindView`'s signature. A test should check that loaded rows reach the list, and that a reset leaves the adapter empty without an error.